The packet-building and hex-conversion code in GNetPackage is cluttered with casts that do nothing: values that are already bytes get cast to byte, and byte arithmetic that Java already widens to int gets cast to int. The IDE and lint flag every one of them, which buries the warnings that matter. The same noise runs through the activity and service classes. I want these spots tidied so the code reads plainly and the warnings go away, with no change at all to the bytes produced or the values parsed.

Right now the GNetPackage constructor writes the start-of-header marker, the address and the command code into m_bBuffer with explicit byte casts. The address and code parameters are already byte, so those casts do nothing. ASC_SOH is probably a byte constant too, or at least a compile-time constant in byte range, so assigning it without a cast should still compile; I'll confirm its declaration before dropping the cast. The cast on param_len has to stay, because that is a real narrowing from int, and the comment says only the low 8 bits are stored.

In the hex parsing loop, things like ((int) m_bBuffer[i] - '0') cast a byte to int just before subtracting a char. Binary numeric promotion already turns both sides into int, so the value is the same without the cast, sign included, and the range checks in each branch have already limited the byte to a digit or letter. In the byte-to-hex-string helper, (c >> 4) and (c & 0xF) are already int, so wrapping them in (int) changes nothing. The & 0xF mask is what keeps a negative byte's sign-extended shift inside the hexCode table, and that mask stays as it is.

This is purely mechanical. The alternative would be to turn off the redundant-cast inspection, but that hides real cases elsewhere. A test should check that a package built from a given address, code and parameters has the same header bytes as before. It should also check that hex parsing of upper-case, lower-case and digit characters gives the same ints, and that bytes at or above 0x80 still format as the right two upper-case hex digits.